Item details for equipment cannot show what kind of equipment the item is. Looking up the type name throws an "unsupported" error instead of returning a label. Details should show the type name (e.g. equipment, mount, horse gear) before the part name, so players can tell items apart.

Right now GameConstants.equipTypeName always throws UnsupportedOperationException, saying the equipment type names are a gap. Its comment claims the table's entries appear nowhere in the code. That is wrong: the consignment market already sorts items by these same kinds. Its category list starts with "all" at 0, then 1 装备, 2 坐骑, 3 马装. Since equipment types start above 0, indexing ConsignmentWindow.categoryNames by type gives the right label. I would rather reuse that table than keep a second copy of the strings that could drift out of step. For types at or past the table's end, lookup will throw an index error, so I should check the highest type the server actually sends.

The detail also needs the part, taken from equipSlots. So the packet parser has to set tmp.subtype from the first option byte. A test should check that type 1 gives 装备 and type 2 gives 坐骑, and that a parsed item's subtype matches option1.